The plan place wire model, like many other DTOs, maps its JSON keys through a serialized-name annotation that comes from an unclear package, and different DTOs pull that annotation from different packages. Key mapping should come from Moshi's standard name annotation everywhere, with the same JSON keys as before, so serialization behaves consistently.

Today PlanDetailPlaceDTO annotates each constructor property with SerializedName2 from the json package. Other DTOs use a same-named annotation from serialization or app.reflect, and Place44DTO uses g_2 from il0. All of them only bind a property to a JSON key such as "is_hidden" or "metro_stations". Every field here is required and non-null, so a missing key should fail the parse rather than quietly default. I am standardizing on com.squareup.moshi.Json across the DTOs, because one known annotation works better than several odd lookalikes. Each key string stays exactly as it is.

The risk is that a key changes or a field loses its mapping during the swap. A test should parse a sample plan place payload into PlanDetailPlaceDTO and check every field, including the nested metro stations. A second test should confirm that a payload missing a required field still fails. I also need to check that the Moshi adapter setup, whether reflection or codegen, actually picks these classes up.